The device-selection screen for scene actions no longer compiles after upstream API renames. The device filter's refresh method and the device wrapper's accessor for its underlying data have both changed names. This screen needs to keep refreshing the filter when devices load, and keep toggling selection by device id.

In SelectDeviceForActionFragment, onDevicesLoaded calls getDeviceFilter().load() before refreshing the list model. The row click handler gets the device id through DeviceEntry.getDevice().getData().idPK. Both calls use names the shared classes no longer expose under these names. In this change set, filter loading is now reload(), and the wrapper's data accessor is getDevice(). The parent SelectDeviceFragment is switching to getDevice().getDevice().idPK in its events-launch path, so I'll match it exactly rather than add a local helper. Each site gets a one-for-one rename, with no change to behavior.

The control flow stays as it is. The non-null and DeviceEntry instanceof guard still filters out non-device rows. Selection still toggles through the selectedDeviceIds membership check. The showLoading(false) path on loading is kept. I still need to check whether reload() differs semantically from load(), for example whether it resets state. A test should confirm that tapping a device row toggles its idPK in the selection, and that a load refreshes the filtered list.